The delivery tests open the delivered tab and assume it already shows the batch they check. That no longer holds, because the tab opens on the earliest batch. The tests should be able to open the delivered tab on a batch they name, by its picker text. They also need to expect a search that spans every batch, so they stop failing or checking the wrong batch.

Today each delivered-tab test in DeliveryListsTest and DeliveryRulesTest does the same three things. It clicks R.id.select_right on the MainActivity, takes the HasDeliveryOrderFragment through page, and asserts right away. That worked while the tab showed the batch the test wanted. Now the tab opens on the earliest batch, so the tests on the 08:30 or 14:00 batch of 2026-12-17 have to pick that batch themselves. I'll add one helper to DeliveryScreens and call it from every one of these tests. It opens the tab, settles, taps ll_batch_select, and picks the batch by its picker text through StoreSteps.pickBatch. Repeating those steps in each test would drift.

I use the text shown in the picker, such as "发货时间：2026-12-17 08:30:00". That is what a user sees. It also leaves the tests free of whatever batch ids the server uses. Search covers every batch, so searching "红旗" now finds the customer's two orders from yesterday's batch too. The expected row becomes 红旗便利店-刘红[3]. The tests should check both the batch header text and that search count.